The card that shows an event and its sign-up exists only inside the event list screen. An event opened directly from a push message, a banner or a link needs the same card, with the same click and web-link handling, on its own screen. One shared event adapter should serve both screens, so that the list and the single-event view look and behave the same.

Right now the list fragment builds its event adapter from a `NorvalioEventPresenter`. It wires `setOnEventClickEvent` to `onEventClicked` and `setGotoWebViewEvent` to `launchWebview`. Then it joins the adapter with `bannerAdapter` in a `ConcatAdapter`, so banners come first and events after them. The new single-event fragment needs the same adapter, but it builds it from `NorvalioEventPresenter2` and sets `onEventClickEvent` and `gotoWebViewEvent` as Kotlin properties. So the adapter can't stay tied to the list's presenter, and its list-specific name no longer fits.

I'm making one generalised adapter, `EventAdapter`, rather than copying the card into a second adapter for the single-event screen. A copy would let the two screens drift apart. The adapter's constructor probably has to take a shared presenter contract that both presenters implement. That still needs a look, along with the other places that referred to the old name.

In this file only the import, the field type and the constructor call change. I'm keeping the field name `norvalioEventAdapter` to keep the change small, and the Java setter calls should still compile if the Kotlin properties generate them. A test should pin down that the list still shows banners before events. It should also check that tapping an event reaches `onEventClicked`, and that a link reaches `launchWebview` with its URL. The same callbacks should work when the adapter is driven by the second presenter.